The seller list adapter and the beauty-station activities use different shop types. The adapter works only with the old NewMeiYeStation shop bean. The activities keep shop data in two lists of unrelated types: one for the grid and one for the shop list. Shop data should come from one shared shop entity throughout. Then the lists the screens build can be handed to the adapter directly, with no conversion between near-identical classes.

Right now SellerAdapter stores an ArrayList of NewMeiYeStation.ShopListBean. getData, setData and getView are all typed on it. getView reads item.getShop_image() and fills the score text and rating bar from the item. Meanwhile YiYuanMeiYeActivity and YiYuanMeiYeActivityTest keep griddata as a List of shouyejx.Store and shopList as a List of ShopListBean. Two parallel shop types means the grid adapter can't take one of those lists without copying field by field. The simplest fix is to settle on shouyejx.Shoplist as the one shop row type. ShopListResponse's result should then carry a list of Shoplist too. I'm keeping the adapter's structure and only retyping it, because the rendering logic doesn't need to change.

What this requires is that Shoplist offers every getter getView uses: getShop_image and whatever supplies the score. I still need to check that. I also need to find any remaining references to ShopListBean or Store across the project, as well as casts in the activities' parsing code. setData takes an ArrayList while the activities hold List, so call sites probably still wrap or cast, and that's worth checking. The existing guard stays: a null item or a null/empty shop_image skips the image request. A test should check that a parsed response fills shop_list with Shoplist items and that the adapter binds image, score and rating from them.